The investment screens build their fragments in inconsistent ways. Some go through a companion `FACTORY` or `factory` object and others use direct companion functions. We want a single direct-companion-function style for creating fragments, so that activities read the same way and fragment creation is easier to follow and maintain.

Today PortfolioHistoryActivity builds its fragment twice through `PortfolioHistoryFragment.FACTORY.newInstance`. The first call is in `getStartIntent`, which passes a null bundle plus the contract and stores the result under "extra_bundle". The second is in `getFragment(bundle)`, which passes the bundle. The sibling activities do the same with `SelfDirectedOverviewFragment.FACTORY`, `SelfDirectedVmcOverviewFragment.factory` and `PortfolioFragment.factory`. The fragments are moving to plain companion functions, so every call site has to follow. Here that means `withContract(null, mContract)` for the intent extra and `newInstance(bundle)` in `getFragment`.

The contract still travels inside the fragment's bundle under "extra_bundle". `ANIMATION_UP` is still set. So only the construction path changes, not what the intent carries. One point needs care: the overview activity passes a possibly-null contract into the VMC fragment, which is why its `newInstance` now accepts `Contract?`. A test should confirm that the history activity's intent still carries the contract under "extra_bundle" and that `getFragment` restores it from that bundle.